The card body for a managed-list entry is written as a class that implements a composable function type with a ColumnScope receiver, and the same pattern is used for the file-item card content elsewhere. The Compose compiler does not support composable function types as supertypes, so this shape probably fails to build or misbehaves at runtime. I want the list-entry card body written as an ordinary composable that behaves exactly as before: it shows the 1-based position and a red remove button above the caller's editor, and each edit hands a fresh copy of the list to onListChange.

Right now ManagedListItemCardContent is an internal class that holds itemContent, index, item, currentList and onListChange as private vals and implements `@Composable ColumnScope.() -> Unit` through an overridden invoke. That invoke builds a padded Column. Inside it sits a Row with the "#${index + 1}" label and an IconButton that copies currentList, removes the entry at index, and passes the copy to onListChange. Below the Row it calls itemContent with a callback that copies the list, sets the slot at index, and reports that copy. The Compose compiler rewrites composable functions to take extra composer parameters, and it does not support a class that subclasses a composable function type. That unsupported shape is the cause of the problem.

I'll turn this into a top-level `@Composable` extension on ColumnScope. It keeps the same name and the same five parameters, and the body stays the same except that it no longer needs `with(columnScope)`. I'm choosing a plain composable over a remembered lambda or a holder object that returns a lambda. Compose expects composables in this form, and the call site only has to change from passing an instance to calling the function inside the Card's content block. FileItemContent has already been converted the same way, so the two stay consistent. I still need to find every place that builds ManagedListItemCardContent(...) and passes it as a content argument, and rewrite each one to call it from inside a ColumnScope lambda.

The edge cases stay as they are. Removal still assumes index is in range for currentList, and removing an entry shifts the later ones so they renumber on the next composition. currentList is never mutated. A test should check that the label reads index + 1. Tapping remove should report a list one shorter without that element. An edit from itemContent should report a list of the same size with only the slot at index replaced, and the original list should stay unchanged.